On the photo screen, a caption whose expand or collapse is reversed while it is still animating cannot be expanded again: the view ends up reporting the wrong state and ignores the next request. A reversed caption should always be able to expand or collapse again.

In both collapse() and expand(), the code first writes the new state (STATE_COLLAPSING or STATE_EXPANDING) and only then calls cancelCurrentAnimation() to get the last animated height. Cancelling probably fires the running animator's cancel or end handling, and that likely writes a settled state over the one just set. The view then thinks it is in a state it is not in, so the next isExpanded() or isCollapsed() check fails and the call returns false. Setting state after the cancel means whatever the cancel does to state is overwritten by the intended transition. I prefer this over changing the listener's cancel behaviour because it is local and keeps the settled-state logic intact for normal completion.

Nothing else in the methods needs to move. The collapsed and expanded heights are still read afterwards, and a null lastHeight when no animation is running still follows the existing path. A test on the photo view should call expand, collapse and expand in quick succession on the caption, and assert that each call returns true.